In the resource list editor, each row shows the resource's category name instead of the name the resource list page shows for it. A titled video, for example, appears under its generic category label, so users cannot tell which item they are ticking. Moving selected resources to another folder also needs to leave the device in a consistent state. After the server accepts the move, the editor screen should reflect it, and the stored copy of each resource should sit in the chosen folder. Both behaviours need a test that covers a real move end to end.

Today `ResourceEditAdapter.onBindViewHolder` names a row itself. If the contents are a `FolderInfo` it uses the folder name, otherwise it uses `resource.getCataName()`. The list page has its own naming, which probably uses a title from the contents when there is one, so the two screens disagree. I don't want a third copy of that rule. The editor should call `ResourceAdapter.getName(resource)` so both pages always name a row the same way. The `FolderInfo` import then goes away.

The move path in `ResourceDataManager` calls `callback.onMoveResult(result)` first. Only after that, and only when the status is 1, does it rehome the resources under the target folder (or the roots when `cfid` is -1), call `save()`, and call `notifyUpdated()`. Any listener that reacts to the result by reading the manager or the stored data probably sees the state from before the move. I'll split that block. On success, the local update and `save()` run first, then the callback fires, and then `notifyUpdated()` runs, still only on success. A failed move still reaches the callback and changes nothing locally. I'm keeping the callback ahead of `notifyUpdated()` so the editor handles its own result before general observers refresh.

The existing test sets up the whole scene inline: the click-throttle reset, the pending account, the DAO contents and the activity launch. A second test needs the same setup, so I'll pull it into a private `open()` that returns the started activity. Each test registers its own backend answer before calling it. The fixture also changes. It gains a second folder, f2 "Chemistry" with cfid 11, so there is somewhere to move to. r2 becomes a `100000016` resource whose contents carry the title "Optics video", so the row name differs from any category label. The delete test still expects two rows and deletes r1 and r2, so it should be unaffected. It now needs its own `context` for the DAO check at the end.

The new test finds the row whose `tv_name` reads "Optics video", which pins down the naming. It ticks that row's `cb_select`, presses `tv_move`, and checks that item 1 of the latest `AlertDialog` list is "Chemistry" before clicking it. Then it waits until `screen.resources` is down to one entry. That also checks that the screen drops the moved item once the move returns. Finally it asserts that the posted body contains `cfid=11` and that the DAO's stored r2 now has cfid 11. I don't want to depend on where "Optics video" sits in the list, so I search all the children. If the name were wrong, `row` would stay null and the test would fail at once.

There are a few edge cases. Moving to the root (`cfid` -1) uses the same reordered block, so it should behave the same, though this test doesn't cover it. The dialog index depends on how the folder picker orders its entries, and I still need to check that the order is stable for the test. The wait goes through `Backend.waitFor`, which keeps the test independent of how the main-thread post is scheduled.